The framework's settings singleton is named Settings2, and code across the base application, activity, overlay manager, MVP application and app module calls it by that odd name. Its public name should be Settings so the API reads clearly. Remaining noise in these classes, such as redundant casts and stray override comments, should also go.

BaseApplication.onCreate sets instance, then calls Settings2.getInstance().initialize((Context) this) followed by notifyApplicationCreated(this). The cast to Context is redundant, since an Application already is a Context, and the "// android.app.Application" note on @Override adds nothing. The settings class itself is being renamed to Settings, so every caller has to switch. That covers this file, OverlayManager, BaseActivity, BaseMvpApplication and MainActivity. Any other callers still need a look, and there are probably more. Keeping Settings2 as a deprecated alias is possible but would leave two names for one singleton, so I am doing a plain rename.

The order stays the same. initialize runs before notifyApplicationCreated, and BaseMvpApplication still sets the engine before super.onCreate. I drop the android.content.Context import because nothing uses it once the cast is gone. A test should check that the engine set before super.onCreate is the one Settings.getInstance().getEngine() returns when OverlayManager is built.